The quarantine management code writes log messages that name the wrong component. When a call fails with a ClassNotFoundException, an IOException or a general exception, the log line is prefixed with "DirTestApplet" or "DeferredEmailMan" rather than with QuarantineMan. Anyone reading the applet log is sent to the wrong class. One method that fetches a file's contents also holds its server response in a variable whose name suggests directory data, which confuses maintainers. Every log line from this class should say it comes from QuarantineMan, and the response variable's name should say what it actually holds.

QuarantineMan reads like it was built by copying parts of other classes, a directory test applet and a deferred email manager. The catch blocks in two places still log with those classes' prefixes, "DirTestApplet ..." in one handler and "DeferredEmailMan: ..." in the other. So a failure in quarantine handling looks in the log as if it came from somewhere else. The method that posts a request and reads back a WSDirectoryData keeps the object in a variable named objectDirData2. It then uses that variable for getFileViewSize, the status check and the return value. What comes back is a response carrying file view contents, so the name says the wrong thing, and the trailing "2" is left over from code that is not here.

My fix is to rename, not restructure. I rename the local to objectResData in every place it is declared, read, checked and returned, and I leave its type as WSDirectoryData, since that is what the server sends and what callers expect. I considered adding one shared prefix constant for all log messages. But the other handlers probably already inline their text, so I make all six messages use the literal prefix "QuarantineMan: ". The exception type and getMessage() stay exactly as they are, so the detail stays the same and only the prefix changes. The flow is untouched, and SetModified(true) still runs after the handlers as before.

I should search the rest of the class, and probably its sibling manager classes, for other stray "DirTestApplet" or "DeferredEmailMan" strings. Any tool that greps the logs for the old prefixes would need updating too. A test is hard to write for applet logging. If one is written, it should check that an induced IOException in either path logs a message starting with "QuarantineMan: IOException".